The app tests press buttons by calling performClick on views directly. That skips how a real user's touch reaches a view. It passes even when something covers the button, such as an overlay or guide, or when the view isn't really reachable. The tests should tap the way a user does, so they catch clicks a user couldn't make.

In this test, once the smart cart is floating, the pick's add button (child 2 of the ware_number_btn group) gets performClick called on it. That runs the listener no matter what sits on top of the view or where the touch would actually land. AppRun already has a touch helper, and these tests already call it on the top activity for other taps (for example the cart bar in the group-buy test). So I'll route this click through AppRun.touch(top, view) as well. The event then travels through the window's dispatch like a finger tap, and a covered or hidden button fails instead of passing quietly.

This is a sweep across the app tests, not only this file. The group-buy cart, big picture, follow, favor/coupon, category search and presale tests all need the same swap. In the search tests, clicking the "搜索商品" text by its words stops working because the store guide probably covers them, so those tests should touch the search bar view directly. The assertion that matters here still holds: the cart total text must show up within the wait, which proves the touch really reached the add button.